The Hughes simplified-sale details screen has several failure paths that go wrong quietly. Building the tabs crashes when the sale record (tabulacao) is missing. Resending the boleto and requesting a cancellation show nothing when the server gives no response. If archiving throws, the loading overlay stays on screen. Each of these failures should give the user visible feedback, and none should leave the screen stuck or crashed.

When the fragment list is built, the billing-address tab is added only if the client's mesmoEndereco compares equal to EBoolean.FALSE. Comparing through the constant already copes with a null flag. The call chain in front of it does not, because it starts at tabulacao.getVenda(), so a null tabulacao throws before the comparison ever runs. I'll check tabulacao for null inside the same condition, so a missing record simply means no billing tab. The comment about a null mesmoEndereco stays true. The chain goes through getVenda() and getCliente() too, and those could probably be null as well. I'm keeping this fix to tabulacao and will look at those two separately.

In the resend-boleto task, onPostExecute shows result.getMensagem() only when result is non-null. When it is null, the overlay is hidden and the user sees nothing at all. I'll add an else branch that shows "Falha ao reenviar boleto." The cancellation path has the same gap, so its null-result case will show "Falha ao solicitar cancelamento." and then continue to the existing esconderOverlay and finish() calls.

In the archive path, the catch block shows "Falha ao arquivar venda." but never hides progressDialog, so the overlay blocks the screen. I'll call esconderOverlay there before the toast. I'm putting this in the catch rather than moving it to a finally block, because the success path already hides the overlay before finish() runs.

Tests should pin down four things: a null tabulacao builds the tabs without the billing tab, each null result shows its toast, and an exception in the archive path leaves no overlay behind.